The user info dialog crashes when someone taps one of its two selection options before any handler has been set for it. Tapping an option should simply close the dialog. The context the dialog is created with should also be kept, so it is available later.

Right now the constructor passes the context to the Dialog superclass and keeps nothing itself, so the dialog's own context field stays null. The click handler for select0 and select1 dismisses the dialog and then calls mHandler.sendMessage with a message of 0 or 1. The branch on mDialogType decides only the message, and nothing checks mHandler first. When no handler has been supplied, that call throws a NullPointerException right after the dismiss.

I'll store the context in the constructor. For each of the two cases I'll put a null check on mHandler after dismiss() and break out of the switch when it is null. Keeping dismiss() first means the dialog still closes without a handler, which is what a user would expect. I'm adding a guard instead of requiring callers to set a handler, because the code probably can't force that ordering. A test should tap each option with no handler and check that the dialog closes without a crash. With a handler set, it should check that the expected message is still sent.